The shared static references that the game's classes use to reach each other have names that mislead. The GameCanvas instance is called effects, the TitleMenuScreen is called anims, the MissionScreen is called input, the FadeTransition is called shop, the ObjectSet is called sprites, and there are others like these. Anyone reading the canvas key handling or the paint loop has to keep remembering what each name really points to. The wanted outcome is that each shared reference is named for the object it holds. Game behaviour stays exactly the same, and the startup test keeps passing.

Today the canvas constructor registers itself under MenuStub.effects. It then builds its MenuItem effects from strings it reads through MenuStub.anims, which holds the title menu screen: titleText, submenuLabels[3], loadGameLabel and the rest. The key handlers call fireShot and fireReleased through MenuStub.input, which is the MissionScreen. The paint loop fades through MenuStub.shop, which is really the FadeTransition. The briefing screen loads "adder0.ame" through MenuStub.sprites, which is an ObjectSet. None of these names tells the reader what is on the other end. "shop" for a fade helper and "input" for the mission logic are the worst cases.

The cause is only naming in the static fields of GameConfig. Those fields are declared there with their real types: MissionScreen input, ScriptManager hud, Heading trig, ObjectSet sprites, Controller menu, MessageBanner sounds, GameCanvas effects, FadeTransition shop, TitleMenuScreen anims. So the fix is to rename the fields to match their types: missions, scripts, heading, objectSet, controller, banner, canvas, fade, titleMenu. Then every reader in every class has to move to the new names. I rename the fields and do not add accessors or pass the objects in through constructors. The whole codebase already leans on this static-registry style, and reworking how the objects are wired would be a much bigger and riskier change than the readability problem calls for. camera and world already read fine, so I leave them alone.

In this file the work is mechanical. The constructor assigns MenuStub.canvas instead of MenuStub.effects. The ten MenuItem constructions read their labels from MenuStub.titleMenu. The FIRE press and release handlers go through MenuStub.missions. The loading screen draws optionsLabel from titleMenu and calls missions.drawHelpText. The briefing branch loads through objectSet and calls missions.drawMissionText. The in-game fade uses MenuStub.fade.fadeIn and fadeOut, and when levelEnding finishes it calls missions.nextRound. The MenuStub alias and the other classes' Game alias probably both resolve to GameConfig. I need to confirm that, because a rename on only one of them would break the build.

The fields are static, and each one is set in a constructor: the canvas sets canvas, TitleMenuScreen sets titleMenu, MissionScreen sets missions. So order matters, the same as before. For example, the TitleMenuScreen constructor writes missions.levelPrefix and missions.label, which means the MissionScreen must already exist by then. A rename does not change that order. Still, if any site is missed the build fails; it does not fail quietly, which is reassuring. The MenuItem fields inside the canvas keep their own names (titleEffect, smoke, dust and so on). Only the registry names change, so calls such as canvas.start(canvas.titleEffect) stay as they are.

Other files need the same edits. TitleMenuScreen switches to titleMenu, missions, fade and canvas. MissionScreen switches to missions, scripts, objectSet, controller, canvas and titleMenu. There are probably more users of hud, trig, sprites, menu and sounds in classes I have not touched yet. I will search the whole project for every old field name, including lambdas in tests, because StartTest reads splashIndex and the title menu state through these fields.

For tests, StartTest already covers the startup flow: the first splash, splashIndex reaching 1, screen 0 with a title image, the fade to state 1 that clears titleImage, and "New game" being the selected menu item. It should keep pinning exactly those facts, now read through GameConfig.canvas and GameConfig.titleMenu. If it passes with only the field names changed, that shows the rename left the startup behaviour alone.